When a WHERE clause gives values to every key of a branch in a table's possible paths, the builder picks that branch's items path. The query it sends does not always carry those values, so the path is chosen but its arguments are missing. Every keyed branch of every table in every schema should send each value that chose it, with or without item metadata. A value must also not reach an argument that does not take it: a label's name must not fill the repository's name, and Projects must not get a number argument it does not accept.

Today choosePath walks the OptionNode tree and returns the path of the deepest branch whose keys all have filter values, or else the default path. It returns only the path and keeps no record of which keys led there. The variables are probably built from the columns that carry an other:filter attribute, and some keys are not declared that way. Projects' Number, the owner and name columns of RepositoryBranches, RepositoryLabels and RepositoryReleases, and the team projects columns all lack a filter. For those, the WHERE value selects a path whose arguments then go unsent. I have not confirmed that every gap comes from this, so a test over all branches should find any others.

I plan to have choosePath record the keys of the winning branch in a case-insensitive set, pathKeys, because WHERE column names and option keys may differ in case. Query building can then make sure each of those keys has its value sent. GraphQuery gains hasVariable so the builder can tell whether the operation already declares a variable before adding one. I also add the missing filter attributes in ColumnCatalog. The simpler fix would be to send every value in filterValues, but that is too broad. A comparison on a label's Name could fill the repository's name argument. Number alone, which keys no Projects path, would end up as a number argument on projectsV2, which takes none. Tying what is sent to the keys of the chosen branch avoids both problems.

There are several edge cases. Nested branches need values for the keys of their ancestors as well as their own, so the test carries the full key list down the tree. Some nodes have children but no path of their own; they are recursed into but not counted. Tables without filter options are skipped. Sending must behave the same when an ItemMetadata is passed, because that route may build the query differently.

Other changes are needed alongside. FieldLoaderTest's schema and table list becomes a shared static SCHEMAS so this test can walk the same tables. The catalog entries need filter and depth or argumentType attributes for the new keys.

The test goes through every schema and table. For each keyed branch, it builds a WHERE that ANDs an equality for each key of the branch, giving each key a distinct value from 701 upward. It builds the query with and without metadata and asserts that every value appears among the variables. It also asserts that the total number of keyed branches is 33, so that a change in the option trees is noticed. Two targeted checks close it out. On Repository_alpha Labels, a WHERE on Name must send both "alpha" and "bug". On Projects, a WHERE on Number alone must leave "number:" out of the query text.